Two things go wrong on the main screen. When the payment result's "back to the mall" button sends the user to the main screen and asks for the mall tab, the mall is not what they see. And when a logged-out user taps the Mine tab, backs out of the login screen, then taps Mine again, the Mine button can end up checked while another tab's content is still shown. The main screen should honour the requested tab, and the checked button should always match the visible tab.

The payment result navigates to "/app/main_activity" with an int extra "currentTab" set to 3, which should mean the mall. On arrival the mall fragment, tagged "fragmentTagMall", should be added and not hidden, and rb_mall should be checked. I need to check how MainActivity reads that extra. It probably ignores it, reads it under another key, or reads it before the fragments are set up, so the default tab wins. Whatever I change has to work on a fresh launch through the ARouter intent, because that is the path the payment screen uses.

The Mine case is subtler. Mine is gated on login: with no token, tapping it opens the login screen instead of switching tabs. The first refusal seems to restore the previous button. The second tap probably slips through because the handler compares against a stale checked state, or resets the check only in one code path. The rule I want is simple: a refused tap must leave the previously shown tab's button checked, here rb_community_tab, no matter how often it happens. Keeping the "shown tab" as the single source of truth and re-checking its button after every refusal seems more reliable than undoing the check inside the listener.

The tests go in StartFlowTest. The first builds MainActivity from the intent ARouter just started, idles the main looper, and asserts both the fragment state and the rb_mall check. The second clears the token with UserSp.removeToken, taps rb_mine, idles, taps again, and asserts rb_mine is unchecked and rb_community_tab is checked.